When the app runs under the Robolectric session, its Application starts before the simulated device is set up the way a real phone would be, for example with external storage mounted. Start-up code that checks device state therefore sees a bare environment. The Application should come up only after the host has prepared the device.

Right now AppSession runs under RobolectricTestRunner with native graphics. Robolectric builds the manifest's Application eagerly, before session() runs. So anything the host sets up in AppHost.start(), such as marking external storage as mounted, happens too late for the Application's own start-up. Robolectric's LazyApplication annotation with LazyLoad.ON delays creation until the Application is first touched. In AppHost.start() I can set the storage state through ShadowEnvironment before the first access to app (app.packageName), and the Application then starts into a prepared device. That is simpler than trying to reorder the runner's setup or re-create the Application.

One edge case: nothing in the session or host may touch RuntimeEnvironment.getApplication() before start() finishes its device setup, or the lazy creation happens early again. The class comment should say that the Application is created on first touch. A check should confirm that code in the Application's start-up sees MEDIA_MOUNTED. I will also probably need to review other files for further start-up dependencies.